Offer still relies on bare magic numbers. It multiplies seconds by 1000 in two places to get milliseconds. It also declares a local copy of 30 inside getCargoTypeName that duplicates the CARS constant, and a comment is the only thing keeping the two in step. These values should come from named constants so that the cars branch cannot drift away from CARS, and so that the conversion reads consistently with other date code.

Right now getCreateDataTime and getCreateDate both build a Calendar from createDate * 1000, since createDate holds seconds. getCargoTypeName declares a local SEA_CARGOTYPE_PKKON = 30 with a comment saying it equals CARS, then compares cargoType against that local. The risk is duplication: if CARS ever changes, the cars-listing branch stops matching and nothing warns about it. The right fix is to compare against CARS directly and drop the local. For the time scaling I use the same TIME_UNIX constant that DateUtils.isCurrentDay now uses. It needs to be a 1000 multiplier reachable from this class, and I still need to check how it is imported or defined here. The product must stay a long multiplication. If TIME_UNIX is a long, or createDate is already a long as the javadoc says, there is no int overflow. I'll update the javadoc to mention TIME_UNIX.

Behaviour must not change. The dates should be the same, and the condition should still fire for cargoType equal to CARS with carsTotal > 0. The non-null expectation on cars stays exactly as it was. A test should check that a known createDate in seconds gives the expected millisecond time from getCreateDate. It should also check that getCargoTypeName for the CARS cargo type with cars present still produces the header line with carsTotal and carTypeText.